When the login screen goes away, the deep-link handling started by `checkDeepLinking` keeps running. It can still call `runAfter` or change login state for a screen that no longer exists. Separately, `onLoginError` silently swallows the failure, so login errors leave no trace. Deep-link work should stop when the login view model is torn down, and login failures should be logged as errors.

Right now `checkDeepLinking` builds a fresh `CoroutineScope(coco)` on every call and launches `loginDeepLinkRepository.handleDeepLink(uri)` there. Nothing keeps a handle on that coroutine. The teardown method unregisters the repository observer and clears `callbacks`, but it cannot reach the in-flight deep-link work. The coroutine therefore outlives the view model and can fire `runAfter` against a dead UI. `onLoginError` has an empty body, so the error is simply dropped.

I'll give the view model one `SupervisorJob` and fold it into the context as `coco + deepLinkJob`. The same teardown method that clears callbacks then cancels that job, which stops every deep-link coroutine started from this instance. I'm choosing a supervisor rather than a plain `Job` so that one failing deep-link launch doesn't cancel the parent and silently block later calls. Tying the work to a separate lifecycle scope would be a larger change than this class needs. One edge case: if `checkDeepLinking` is called after cancellation, the launch won't run. That seems acceptable once the view model is cleared. For the error path, I'll log through `Tolbaaken.log` at `TolbaakenLogLevel.Error`, which probably needs those imports checked.

A test should start a deep link whose repository call suspends, clear the view model, and then assert that `runAfter` never runs.